FieldAnalyzer, like several other analyzers, still downcasts results that are already typed, such as the first variable declarator of a field declaration. These casts clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In FieldAnalyzer, the field-resolution path takes the first entry of aNode.getVariables(), casts it to VariableDeclaratorWrapper, and reads getName().getIdentifier(). The cast is probably left over from when the wrapper list was untyped. If getVariables() now returns a list typed to VariableDeclaratorWrapper, the cast does nothing, and the compiler should confirm that once it is gone. I drop the cast, and with it the VariableDeclaratorWrapper import, which only the cast used. I am not changing behaviour: only the first declarator is read, so "int a, b;" still resolves field a only, and a null aTypeName still returns null.

The same cleanup goes into ExpressionAnalyzer (extended types), ProjectAnalyzer (property values) and ArrayReplacer (arguments and the assigned value). ArrayReplacer also loses its AbstractExpressionWrapper import. The existing tests on field lookup and translation should pass unchanged, and a clean compile is the real check.